The PDF catalog, viewer and search screens, along with the expert question screens, all convert dp to pixels through a helper kept in the expert_consult feature package. A general screen-measurement routine reached from other features does not belong there. It should come from the app's common package, so that all these screens share one place for unit conversion.

Right now PdfCatalogActivity imports DensityUtil from exam.expert_consult. It calls dip2px to size gv_pdftitle, which is a single-row grid 40dp tall with one 100dp column per category, converted to pixels for the current screen. PdfShowingActivity, PdfSearchActivity and the two expert question activities use the same helper to make their popup windows 200dp tall, and ExpertQuestionActivity also uses it for its own category grid. In the expert_consult activities the helper is used without an import, probably because it sits in the same package. That stops working once callers are pointed at common. I'll switch every caller to ScreenUtil.dip2px in com.pelmenix.exam.enterprise.common, using the same (Context, int) call shape, and add the import where none existed before.

I'm not wrapping or re-exporting DensityUtil. That would keep a feature package as the owner of a shared utility. Before I drop the old reference I still need to check that ScreenUtil does the same conversion, density times dp with the same rounding. Otherwise grid widths and popup heights shift slightly. A simple test should pin dip2px at a few densities and at zero, and confirm that 100 times the category count still gives the expected width. I also need a project-wide search for any leftover DensityUtil users.